The Robolectric tests start screens in many separate ways. Some call buildActivity with no intent, some build an Intent against the application context, and others pass on an intent captured from a tap. Each test repeats this boilerplate, so tests differ in how a screen comes up, and any later change to how screens are launched has to be made in every test. I want every test to open a screen the same way, with one shared entry point that takes the activity class and an intent. The tests should keep checking exactly what they check today.

In this test class, fromQuickGlance starts an AutoShowActivity through Robolectric.buildActivity(...).setup().get() with no intent. It taps the quick-glance icon and then an entry in the popup panel, and returns the intent of the screen that entry starts. The two list tests pass that intent to buildActivity again to bring up LeaseActivity or YachtActivity. The same pattern appears across the suite. MeTab, NewCarTabTest, UsedCarTabTest and MomentTest launch MainActivity this way. VideoPlayerJobTest, LocationActivityTest and StandardActivityTest also construct an Intent against RuntimeEnvironment.getApplication() for the target class. None of this is wrong on its own, but every test chooses its own variant.

The tests already lean on AppServer for tap, word and the server itself, so an AppServer.open(Class, Intent) helper is the natural home for the one launch path. I am passing the intent in every case, even when it is only new Intent(), so callers never have to think about the no-intent overload. A bare Intent carries no component, and StandardActivityTest and VideoPlayerJobTest now build theirs with only extras. So open probably has to set the component to the requested class itself, and it has to do the full setup() before handing back the activity. I am keeping the Robolectric import in VideoPlayerJobTest because that class still uses ActivityController elsewhere.

Here I replace the three buildActivity calls with AppServer.open and drop the now-unused Robolectric import. RuntimeEnvironment stays because shadowOf(getApplication()) still reads the latest popup window. The assertions stay exactly as they are. The rentals and yachts lists must still load, and the brand filter must still empty them. If those tests pass unchanged, the helper behaves like the old setup path, including for intents that already name their component, such as those from nextStarted.